In the client list adapter, both click handlers, for editing a client and for viewing a client, store the adapter position in a local variable misspelled "positon". That makes the code harder to read and search. The variable should be spelled correctly, and click behaviour must stay exactly the same.

Each of the two click listeners in ClientAdapter's view holder reads getAdapterPosition() into a local named "positon". It compares that value against RecyclerView.NO_POSITION and, when the value is valid, passes it to listener.onButtonClickEditClient or listener.onButtonClickViewClient. The typo has no effect on behaviour. It is a readability problem and makes searching for "position" miss these spots. This work goes alongside other naming cleanups I am doing in nearby adapters and fragments.

The fix is a plain rename to "position" inside both handlers. I could pull the shared guard into a helper, but that would widen a cosmetic change into a structural one, so I leave the structure alone. The null check on listener, the NO_POSITION guard and its comment, and the calls themselves stay exactly as they are. The variable is local to each onClick, so nothing outside the handlers refers to it. Existing click tests, if there are any, should pass unchanged. What matters is that a valid position still reaches the right callback and that NO_POSITION clicks are still ignored.